The vessel lookup on the call-sign screen caches its list even when the server reply fails to parse or the read breaks partway. The user then sees an empty or partial list with no way to retry short of leaving the screen. The app also crashes when a lookup finishes after the user has left the screen. And the register-number result screens lose their query when the system recreates them, for example on rotation, because that query is never saved. A failed fetch should retry on the next tap, late results should be ignored quietly, and results screens should survive recreation.

Each vessel-fetch task in CallsignFragment keeps its own vessels list, which shadows the fragment's field. If execute throws before the list exists, the list stays null, updateVesselList skips it, and the next click tries again. But an IOException, ParseException or JSONException after the list is made leaves it empty or partial, and that list gets cached for good. The fix is to set the task's vessels back to null in those three catch blocks in both tasks, so every such failure looks like "nothing fetched" and the next click retries. The ClientProtocolException branch I leave alone, since that error probably comes from execute before the list exists. The shadowing comment needs rewording to match.

Both onPostExecute methods touch the progress dialog and the views with no check that the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, getActivity() is null and the callback crashes. An early return when getActivity() is null is the simplest guard. The dialog was tied to an activity that is already gone, so skipping the dismiss should be fine. The same guard belongs in the other result fragments' callbacks.

RegisterNo carries the query for RegisterNoVesselResultFragment and RegisterNoDateResultFragment, and it arrives only through setRegisterNo. A fragment the system makes anew has registerNo null and throws in onCreateView. To save it in the Bundle it has to be Serializable. As a non-static inner class it would hold a reference to the enclosing fragment, which would then be serialized too and fail, so it becomes a static nested class. Its fields look like booleans and strings, but that needs a check. Tests should pin three things: a parse failure leaves nothing cached and the next tap refetches; rotating a result screen keeps its query; and a task that finishes after detach does not crash.